In the receiver-detail edit screen of the mobile recharge flow, `requestPhoneLookup` stores the phone number as it is being normalized in a variable named `s2`. The name says nothing about what it holds, which makes the normalization steps hard to follow. Rename it so its purpose is clear, and keep the lookup behaviour exactly as it is.

Today `requestPhoneLookup` shows the loading dialog and reads the text of `phoneNumberEdit` into `s2`. If the first character is '0' it strips it. If the result does not already start with the prefix built from `ExtraKeyTable.getKey("")` plus `dialCode`, it prepends `OptionItem.decryptText("")` and `dialCode`. It then sets the callback and passes the value to `requestSender.sendRequestWithOneField`. The only problem is readability: `s2` hides that the value is the phone number being turned into its dialable form. I will rename it to `number` and change nothing else.

The logic stays exactly as it is. That includes the existing `charAt(0)` call, which would fail on empty input, and the different helpers used for the check and for the prepended prefix. Changing either of those would be a behaviour change and belongs in its own piece of work. Since the variable is local, no other code needs to change. A test should confirm that, for the same inputs, with and without a leading zero and with and without the prefix, the same string reaches `sendRequestWithOneField` as before.